When copying the packaged gzipped database out of the assets fails partway, for example with an I/O error during the transfer, the input and output streams are left open. Copying should release both streams on every path, success or failure, so file handles are not leaked.

In copyDatabase, the code opens a GZIPInputStream over the asset named databaseName and then a FileOutputStream to outputFileName. It transfers bytes through a 1024-byte buffer, then flushes and closes myOutput, and then closes gzis. Those close calls run only if nothing throws first. If the FileOutputStream constructor fails, gzis is never closed. If a read or write throws mid-copy, neither stream is closed. The method declares IOException, so these failures reach the caller with the handles still open.

I'll wrap each stream in its own try/finally, nested: the outer one closes gzis and the inner one closes myOutput. Each close then runs no matter where the copy stops, and gzis closes even when opening the output file fails. I'd use try-with-resources instead, but that probably depends on the Android API level the project targets, so explicit finally blocks are the cautious choice. The flush stays inside the inner try. A test should force a failing output or input stream and confirm both get closed.